The six row titles in the convoy view (rows one to six) are drawn bold and also get a black outline. Across the UI, labels are moving away from the bold style toward outlined text; the countdown popup's auto-close label is changing the same way. The convoy view should follow. Each row title should render as outlined text with the black outline colour and no bold styling. That keeps the convoy screen consistent with the other views and stops it relying on bold text. Text, size, colour and row layout stay as they are.

In ConvoyView each of the six rows (row1 through row6) is built the same way. The row gets the Arrangers.ROW arranger and is handed to rowColumn. Then a TextLabel title is created from a wxol_convoy_view resource string with -1 and 18 as constructor arguments. The title gets enableBold(), enableOutline() and setOutlineColor(-16777216), and is dispatched into its row. So each title today is both bold and black-outlined. The same move away from bold is happening in CountdownPopup, where autoCloseLabel.setBold() becomes enableOutline(). That suggests the goal is to stop using bold on these labels in favour of the outline look.

The simplest move is to swap each enableBold() call for enableOutline(). That drops bold styling from all six titles. The text, size, outline colour, arranger and dispatch order stay the same. I considered deleting the bold call outright, since every title already calls enableOutline() on the next line. Swapping keeps each row's setup the same length, which mirrors the edit in CountdownPopup. The side effect is that enableOutline() now runs twice in a row on each title. I need to check that it only sets a flag rather than stacking outline passes or allocating something on each call. If it is not a plain flag, the extra call should go rather than stay.

Edge cases are small. Without bold, the 18-size titles may be a little narrower. Any row whose layout was sized around the bold width could shift slightly, so I should look at the convoy screen after the change, especially rows whose later components sit beside the title. The outline colour stays black, so the look on busy backgrounds should not get worse.

Other places that still call enableBold() or setBold() on TextLabel probably need the same treatment, as the other views in this change suggest. A search across the project is worth doing before deciding whether the bold API can be dropped. A check here should pin down that each of the six convoy row titles ends up outlined with the black outline colour and is not bold. It should also confirm that all six are still dispatched into their rows in order.